The BDUI card and area mappers no longer compile against the reworked domain and response models. Response colours and URLs are now wrapped values rather than plain strings, and the domain Card and Area use different field names. The mappers need to produce the new domain shapes so the server-driven screens build and render again. They should also stay private to the module.

CardMapper currently fills Card with id, image (a Card.Image with url and behaviour), badge and background, and it reads response.background.color.light, pattern?.light, image.light and badge?.light as if they were strings. The response models now hold wrapped values in those light fields, and the domain Card probably names its fields uuid, mainImage, badgeImageUrl, and Card.Image.type. So I unwrap each light variant with .value, using safe calls wherever the source is nullable. I still take only the light variant, as the doc comment says. The image is still built only when both image and imageType are present. I also make CardMapper internal, the same as AreaMapper, so these mappers don't leak out of the module.

AreaMapper gets the same treatment: uuid in place of id, and backgroundColor built from backgroundColor.light.value. The UI side changes at the same time. The composables' parameter names and the preview models need new field names (coloredTitle, mainImage, backgroundPatternUrl), so every call site has to be checked. A mapper test should pin down that the unwrapped URL and colour strings arrive intact, and that a null pattern, badge or imageType gives null.